Several places in the codebase pass bare literals where the platform provides named constants: a system-service lookup by string, a response-code comparison, a toast duration, and styleable indices. Readers currently need explanatory comments to decode them. The code should read clearly on its own and stay correct if resource ordering changes.

In this file the custom action bar setup fetches a LayoutInflater by calling getSystemService with the raw string "layout_inflater". A comment explains that this is the value of Context.LAYOUT_INFLATER_SERVICE. The behaviour is fine, but the comment exists only to decode the literal. I plan to pass Context.LAYOUT_INFLATER_SERVICE directly and drop the comment. Since the value is identical, the inflater returned, the inflate of layoutId and the ActionBar.LayoutParams setup all behave as before. I still need to check that Context is imported in this file, because the hunk header lists only java.util.Map nearby.

The same cleanup applies elsewhere. The 200 check becomes HttpURLConnection.HTTP_OK. The toast duration 1 becomes Toast.LENGTH_LONG. The NumericKeyboard indices 0 and 1 become the generated R.styleable entries. That last case is more than cosmetic, because hardcoded indices would silently break if the attributes were reordered. For these changes a build plus a quick check that the action bar still shows its custom view is enough.